Across the codebase, ScriptFrame's integer stack counter and its choice between two component blocks go by several different names at different call sites. This one file has to use the agreed names, so that every handler reads the script frame the same way and the code compiles consistently.

Right now ViewManager touches ScriptFrame in two places. runQueryFlag pushes a 0/1 flag onto intStack by bumping stackPointer. runRefresh picks a ComponentSlot through useSecond, second and first. Other handlers reach these same fields as values/stackPointer, intStack/intPointer and isAlt/altBlock/mainBlock. ScriptFrame is settling on intStack/intStackSize and useSecondary/secondaryBlock/primaryBlock, so this file's references need to follow. I only rename. The scaled increment 1542421643, the multiplier -524809437 and the "- 1" indexing stay exactly as they are, because they encode the counter arithmetic. The selector keeps the same order: the secondary block when the flag is true, the primary block otherwise.

The other handlers move to the same names. One place in ServiceCall still reads frame.isAlt inside clearSlotEntry, and that probably needs checking. The build is the real test here. A small check that runQueryFlag leaves intStackSize one slot higher with the flag value on top, and that runRefresh uses secondaryBlock when useSecondary is set, would lock in the behaviour.